`TypedDelegate` still refers to local wrapper types and helpers, such as `FlagSignal`, `CapturedImage`, `MainThreadCheck`, `CameraLog` and `EmptyCollections`, where the real library types exist. The barrier path should take the camera image-reader proxy directly and use the library's own main-thread check and logger. The rollout check should get its empty list from Kotlin's collections. This lets the class compile and behave against the real dependencies.

Right now `enqueueBarrier` takes a `FlagSignal` and gets a `CapturedImage` back from `acquireLatestImage()`. If an image was acquired by mistake, it calls `MainThreadCheck.check()`, logs through `CameraLog.logMessage` under the "CaptureNode" tag, and then closes the image. An `IllegalStateException` is caught around all of this. The rollout check treats null `variants` as `EmptyCollections.EMPTY_LIST`. These local names are unclear and probably do not match what the rest of the project calls. I will point each one at the concrete library symbol: `ImageReaderProxy`, `ImageProxy`, `Threads.checkMainThread()`, `Logger.e`, and `CollectionsKt.emptyList()`. I will write them fully qualified so the imports stay as they are.

Behaviour should not change. Null variants still become an empty collection, so the `isEmpty()` shortcut still leaves the flag false. The main-thread check still runs before the log call, as the doc comment says. The message text stays the same, and the image is still closed after logging. One thing to confirm is that `Logger.e` is the right severity for that message. Another is that the method signature still matches the interface declaration it overrides, and that callers can pass an `ImageReaderProxy`. A test should pin down three things: a stray image gets closed, a null image is a no-op, and null variants keep the flag false.